The shared UI helpers for formatting prices, drawing label/value rows, loading remote images, quantity steppers and icon-text buttons sit in a class called AppScreens2. The name says nothing about what the class holds, and it reads like a second screen file rather than a set of common building blocks. Screens such as the bill summary, payment section, order status, cart content and product options all call into it. I want these helpers to live under a clearly named common UI home, and every caller to point there. Nothing on screen should look or behave differently.

Today the bill summary section builds its rows through AppScreens2. It draws a subtotal row labelled with the item count and formats the cart subtotal. When feesLoaded is true it adds delivery and platform fee rows from AppConfig, then a divider and a bold "Total" row for the total passed into the constructor. When fees are not loaded it shows either the feesError text or a "Delivery & platform fees" row reading "Loading…". A minimum-order warning message also goes through AppScreens2.formatPrice. Other screens use the same holder in the same way: PaymentSection builds its "Pay … to the rider" subtitle with it, OrderStatusContent uses it for item and fee rows and the cash reminder, ScreenContent uses it for RemoteImage, quantityStepper and iconTextButton, and ProductUiKt uses it for option prices.

The problem is only the name. AppScreens2 suggests a screen, not a shared toolkit. Its numeric suffix also hints at an overflow file, so people reading a caller cannot tell what the helpers are for. I will refer to the helpers through CommonUiKt in the app.ui package. That name says they are shared UI pieces, and it follows the same Kt-suffix pattern as ProductUiKt in this codebase.

I could keep AppScreens2 and add a forwarding alias, or move the functions one screen at a time. Both would leave two names for the same helpers for a while and add more noise. The call sites are simple static calls with a single import. Switching every import and qualifier in one pass is easy to review and leaves one name. I still need to check whether AppScreens2 can then be deleted outright, or whether something not yet switched still calls it.

Behaviour must stay identical. I keep every argument exactly as it is: the bold and secondary flags, the composer argument and the trailing integer pairs such as 0 and 12, 6 and 12, 390 and 8, and 3126 and 4. Those trailing integers look like bit masks and defaults that control which parameters are treated as supplied. If the callee's signature changed, they would silently mean something else, so CommonUiKt.keyValueRow must keep the same parameter order. The composer.R and composer.q calls around each branch stay untouched, so the group pairs stay balanced. The fee branch order also stays the same: loaded first, then a non-null error, then the loading placeholder. The total is still shown as passed in, not summed.

Beyond this section, every remaining user has to move too. That means the imports and calls in PaymentSection, OrderStatusContent and ScreenContent, plus the formatPrice calls in ProductUiKt. Whether ProductUiKt needs a new import depends on where it lives, and I need to check that. Any other callers across the project need a search before I drop the old class. If the project is built with code shrinking or keep rules, any rule that names AppScreens2 probably needs updating too.

A test should render the bill summary in each of its three fee states and check the visible strings. The subtotal label should include the item count, the fee rows and the "Total" row should show formatted amounts, and the error and "Loading…" cases should render correctly. It should also check the minimum-order warning text for a cart below the minimum. A direct test that CommonUiKt.formatPrice gives the same output as before for a few values, including zero and fractional amounts, would pin down that only the location changed.